The screen for editing the security question and answer does not show the stored values correctly, because it reads them back differently from how they are saved. The other screen that shows the stored question has the same problem. Both should display the real question and answer the user saved. All screens should also track themselves with the app's lock tracker the same way, so that leaving the app for another app closes every open screen.

Right now `RetrieveSecurityActivity` takes the two strings from `dataStore.getSecurityQuestionAndAnswer()` and runs each through `StringCipher.transform` with a fixed key string. `SecurityActivity` does the same for the question when the "ForgetPassword" extra is set. The values are probably written with a different helper and key, so what comes back is not what the user typed. I will read both fields with `CryptUtil.decrypt` and the key used when they are stored. The storing side still needs a look to confirm the key really matches. Changing only one screen would leave the two out of step, so `SecurityActivity` moves together with this one, and the comments in both say they share the key.

The lock tracker calls get the same treatment. `sLockLogger.attach`, `detach` and `pause` become `addActivity`, `removeActivity` and `finishAllActivities` in this activity and in the others that register with it: `SecurityActivity`, `PromotionActivity`, `ResetPasswordActivity` and `RegisterActivity`. The `onPause` guard stays as it is. Only when `ForegroundChecker.isOwnAppOnTop` reports false are all tracked screens finished, so moving between the app's own screens leaves them open. Other classes that call the old names still need a check.

I also need to see what `decrypt` does with an empty or missing stored value before any security info is saved. That case should not crash the screen. A test should save a question and answer, open this screen and check that the exact text appears in both fields. It should also check that pausing while another app is on top closes every tracked activity, and that pausing while one of the app's own screens is on top does not.